The scrolling behavior meant to hide the floating action button when a list is scrolled down and bring it back when scrolled up does not work as written. Its overrides and the calls they make use unclear single-letter names (`a`, `b`, `c`) instead of the `CoordinatorLayout` and `AppBarLayout` behavior callbacks and the button's hide and show methods. The overrides should hook into the real callbacks so that screens using the behavior get this hide-and-show effect while keeping the app bar's normal scrolling handling.

The class extends `AppBarLayout.ScrollingViewBehavior`, but its three overrides are all named `a`. Inside them it calls `coordinatorLayout.c(child)` and `it.b()` or `it.a()` on the buttons. These names carry no meaning, and they are probably not the methods the behavior machinery calls. If so, the class either fails to build or its logic never runs. The first override also declares nullable `CoordinatorLayout?`, `View?` and `View?` parameters. That probably doesn't match the non-null signature of the callback it is meant to replace. What each method body intends is clear from its comments, so the fix is to name each one for the callback it stands for.

That means `layoutDependsOn`, `onStartNestedScroll` and `onNestedScroll`. The calls inside become `getDependencies`, `hide` and `show`. The logic stays exactly as it is. A FloatingActionButton counts as a dependency, as does anything the superclass accepts. A nested scroll is accepted when `axes == View.SCROLL_AXIS_VERTICAL` or when the superclass accepts it. In `onNestedScroll` the superclass runs first, then only `dyConsumed` decides what happens. Above zero, the FABs are hidden. Below zero, they are shown. At exactly zero, or when the whole scroll went unconsumed at the end of a list, nothing changes. I'm not switching to the unconsumed delta or adding a threshold. The comments state that consumed distance is the rule, and this change is only about binding to the right callbacks. I'm also dropping the nullable parameter types so `layoutDependsOn` lines up with the superclass signature.

The same naming problem probably exists elsewhere. The Java `ScrollingFABBehavior` needs `layoutDependsOn` and `onDependentViewChanged`. `BadgeTab` needs `ContextCompat.getColor`, real ids in its `@BindView` annotations, and `Utils.findRequiredViewAsType` in its view binding. I'll go through those with this change. I'll also check for any other remaining single-letter calls into library classes.

A test should attach the behavior to a view in a coordinator with a FAB and a non-FAB dependency, then check these points:

- `layoutDependsOn` returns true for the FAB.
- A vertical nested scroll is accepted.
- A positive `dyConsumed` hides the FAB and a negative one shows it.
- A zero `dyConsumed` leaves it unchanged, even when the unconsumed delta is non-zero.
- Non-FAB dependencies are never touched.